The bitmap writer's methods are being renamed, and ProxyFileWriter still calls them by their old names. Until it is updated, this part of the project will not build, and frame queuing, sizing, configuration, opening and starting stop working when a bitmap writer is in use. Each proxy method should keep forwarding to the same bitmap-writer operation under its new name, with unchanged arguments and return values.

ProxyFileWriter wraps either a bitmapWriter or a webpWriter and checks bitmapWriter first in each method. The bitmap branches call queueFrame, setSize, configure, open, queueRecycledFrame and start. The writer's public names are changing as part of a broader renaming pass; the camera presenter is getting the same treatment with its activity and presenter calls. So these six call sites have to follow. I could leave the old names in the writer as thin aliases, but that keeps two names for every operation, and the pass is meant to replace them. I'd rather update the callers directly. I only touch the bitmapWriter branches and leave the webpWriter branches and the null-check order as they are.

The mapping has to be exactly one to one. queueFrame becomes queueVideoFrame, queueRecycledFrame becomes queueAudioFrame, configure becomes setVideoParams, open becomes openOutput, and start becomes start3. setSize becomes setAudioParams, but it still receives videoWidth and videoHeight. That name is unclear next to those arguments, so I keep the arguments and order exactly as they are and don't read anything more into it. The same goes for start3. Return values must still come back from the writer unchanged. A test should check that each proxy method with a bitmap writer set calls the matching renamed method with the same arguments and returns its result. It should also check that the webp path still runs when no bitmap writer is set.